The hang-up settings dialog can start its countdown after it has already been closed. A state response that arrives late then touches a dismissed dialog and leaves a stray timer running. The countdown should only appear and run while the dialog is actually open.

Right now handleState in HangUpSettingDialog starts the countdown whenever the state is not auto. It makes countdownView visible, sets the "倒计时:" text, and creates a CountDownTimer for the remaining time. The response comes back asynchronously, so if the user dismisses the dialog before it arrives, a timer still starts against a dialog nobody sees. That timer ticks once a second and keeps running until it hides the label at zero. The simplest guard is to also require isShowing(). I prefer that to cancelling on dismiss alone, because a cancel in dismiss cannot stop a timer that is created after dismiss. Cancelling the existing countDownTimer on dismiss is probably still worthwhile, and I want to look at whether it already happens.

In the same spirit, the activity's onDestroy needs handler.removeCallbacksAndMessages(null) alongside hangUpHandler and restartHandler. That way the idle close countdown cannot fire on a destroyed activity. A test should send a non-auto state after dismiss and check that no timer is created and the view stays hidden. A second test should send the same state while the dialog is showing and check that the countdown still appears.